In the Bluetooth device list, the connecting state can show up on the wrong row. It happens when a row view is recycled for another device while scrolling or after a rescan: the spinner or status text stays there and the connect button is hidden. Each row should show the connect button unless it is the device actually being connected. Separately, the one-shot timer that fires after a connect tap should stop its thread once it has fired.

In getView, a ViewHolder is reused across positions. When a connect is clicked, the selected holder's stateImage and stateText are made visible and connectButton is hidden, probably in the click path. Nothing in getView resets those views when the holder is rebound to another device. A recycled row therefore keeps the stale connecting look. I reset visibility unless this holder is selectedHolder and the device address still matches the holder's stored address. The check compares against holder.address before it is overwritten with the new device.address, so a rebind of the selected holder to a different device still resets. A null device address always resets. A test should scroll a list with one device connecting and confirm that only that device's row shows the state views.

The click handler creates a new Timer for each tap and schedules a single task 500 ms out, but it never cancels that Timer. Each Timer keeps its own thread alive. I declare the Timer before the TimerTask, final so the task can capture it, and call t.cancel() first thing in run(). Cancelling from inside the task is allowed and ends the thread once the task finishes.